In JobSupport, the static field updaters `jobStateUpdater` and `completionUpdater` have names that do not match the fields they touch, `_next` and `_removedRef`. That makes the completion path in AbstractJob hard to read and check against the fields. The updaters should be named after their fields, with behaviour left exactly as it is.

AbstractJob's completion loop reads this node's `_next` through `JobSupport.jobStateUpdater`. It returns if that value is a FinishingState or the node itself. Otherwise it treats the value as the following JobSupport and looks up that node's `_removedRef` through `completionUpdater`. If no FinishingState is stored there yet, it creates one and stores it. It then CASes `_next` from the old state to the FinishingState and calls `notifyCompletion` on success, retrying while `_next` still equals the state it read.

The logic is fine. The trouble is the names: "jobState" and "completion" hide which field each updater touches, and the JobSupport class comment already speaks of `_next` and `_removedRef`. I am renaming them to `nextUpdater` and `removedRefUpdater` in JobSupport and updating every use in this loop. The target field names passed to `newUpdater` stay the same, so the fields and the CAS behaviour are untouched. Since the updaters are public static, other callers of the old names probably exist and still need a search, and any reflection or tests that use them must move to the new names. Existing completion tests should pass unchanged. A test could still pin down that the FinishingState is created once per following node and that `notifyCompletion` fires only on a successful swap.